The auth fragments wire their LiveData response observers through a generic callback class kept in a catch-all callbacks package. That class also handles the navigation actions these observers trigger. The auth screens should depend on the navigation code's own action callback instead, so the wiring is clear and consistent across the set-password, forgot-password and create-account screens.

Right now SetPassFragmentV2 registers on viewModel.response with w() as owner. It uses a LiveDataObserver that wraps an ObserverCallback built with index 16, the ActivityDialogHost and the fragment. LiveDataObserver only forwards each value to its Function1 callback. The kind argument, 14 here, is just a site index, so everything that matters happens inside the callback. I am moving that callback into the app.navigation.lambdas package as NavActionCallback. The sibling fragments ForgetPasswordFragmentV2 and CreateAccountFragmentV2 use it the same way, so the three must move together or some imports will break.

I keep the constructor shape and the index arguments exactly as they are. That way each site still dispatches to the same branch, with the same captured dialog host, fragment or view. I am not rewriting the observers as inline lambdas. Swapping the import is lower risk. A test should check that a response emitted on the set-password screen still reaches the same handler with the dialog host and fragment it had before.